The album catalogue list screen no longer builds against the current album item binder and the fragment-creation call used to open an album. It should compile again, and tapping an album should still open the album page with its type, media type and id, as before.

In initRecycle the fragment sets up a two-column grid and registers a click listener on mAlbumItemBinder through setMListener. On a click, if the adapter item is an AlbumItemEntity, it builds a fragment with album_type, media_type and album_id, casts it to ISupportFragment, and starts it for result with 1007. Kotlin does not resolve setMListener here, probably because AlbumItemBinder now declares mListener as a Kotlin property. So I assign mListener directly. createFragment also appears to need an explicit type argument now, so I call createFragment<Fragment>() and keep the cast to ISupportFragment.

I keep the click body, the extras and the request code as they are. AlbumBatchFragment has the same mismatch with ImageItemBinder: checked, selectedNum and selectedIds become getter and setter calls, editMode and mListener are assigned as properties, and it needs the same fix. Other callers of these binders or of createFragment probably need checking too. A test should check that clicking an album launches a fragment whose arguments carry the expected type, media type and id.